Sprites across the game UI fetch their textures from GameManager by bare integer index, such as getTexture(5), getTexture(57) or getTexture(1). Nobody reading the code can tell which image a number means without looking it up. When indices move or a wrong number is typed, the wrong image is drawn and nothing flags it. Each texture lookup should say in plain words which texture it wants: the ring, the car body, the block, the plain square and so on. What players see must not change at all.

Today the DriverCircle2 constructor builds its sprites from numbered textures. The ring is index 5. The back, team and shiny layers of the car are 57, 58 and 59. Both BlockSprite instances, mBlock and mBigBlock, use 4. The mBlockDefending strip is index 1, which I take to be a plain square because it gets sized to 10 by END_FRAMES and tinted black. Other classes repeat the pattern. DriverCircle and DriverCircleMini use 0 for a circle. Slider uses 49 for its knob and 0 for the invisible drag target. DriverBoxPitStopView uses 46 for delete. PitstopBox uses 85 for its arrow. RaceBox uses 3 for the track, 50 for rain, and 67 and 68 for the safety car and its lights. Index 1 appears in many places as a generic touch area.

The problem is purely one of meaning. The numbers carry no information, and the same image has to be remembered by number in many classes. Look at DriverCircle and DriverCircle2: one draws the back from 0 and the other from 57. Without names it is easy to read that as a mistake, or to copy the wrong number into a new widget.

I plan to put named int constants on GameManager and pass them to getTexture wherever a literal is used now: RING, CAR_BACK, CAR_TOP, CAR_TOP_SHINY, BLOCK, SQUARE, CIRCLE, SLIDER_BUTTON, DELETE, PITSTOP_ARROW, SAFETY_CAR, SAFETY_CAR_LIGHTS, RAIN, RACE and the rest. I considered an enum, but that would change the signature of getTexture and probably of whatever loads and stores the textures, which is more than this needs. Int constants keep getTexture as it is and make this a pure renaming. Each constant must hold exactly the index its call site uses now, so rendering stays identical.

The main risk is a wrong mapping. If CAR_TOP were given 59 instead of 58, the team layer would silently show the shiny overlay. So I will derive every constant from the literal it replaces, not from my memory of the art. Where two classes use different indices for similar-looking roles, they get different names. CIRCLE for 0 and CAR_BACK for 57 stay distinct and are not merged. The scales, colours, blend functions and culling flags set on these sprites stay exactly as they are.

The same replacement has to happen in every class that calls getTexture with a literal. That covers the driver circles, Slider, the pit-stop views, PitstopBox, RaceBox, and probably others I still need to find by searching for getTexture(. The code in GameManager that fills the texture list by index also needs a look. If its loading order has a natural place to declare the constants beside each file, putting them there keeps the names and indices from drifting apart.

A test should pin each constant to its current value. For example, RING equals 5, BLOCK equals 4, SQUARE equals 1, CIRCLE equals 0, CAR_BACK equals 57, CAR_TOP equals 58, CAR_TOP_SHINY equals 59 and RAIN equals 50, and the same for the others. Then any later reordering of the texture list breaks the test instead of quietly swapping images. It would also help to assert that no two constants share an index unless that is intended.